TokenRefresher is hard to read. Its constructor and onTokenResponse route the scheduler through throwaway local copies, and they use opaque names such as gn1, l and l1. That makes the expiry arithmetic hard to check. Please tidy the class so the names say what the values mean and the scheduler is used directly, while keeping its runtime behaviour exactly as it is.

Right now the constructor builds a RefreshScheduler into a local and only assigns it to the scheduler field after setting inBackground and retryCount. onTokenResponse returns early on a null response. It then reads the lifetime into l, substitutes 3600 when it is non-positive, and reads the issue time into l1. It copies scheduler into another local before setting nextRefreshTime to l1 + l * 1000 and lastAttemptTime to -1. Nothing reassigns scheduler in between, so the aliases add nothing. I plan to rename the parameter to response and the values to expiresIn and issuedAt, and to write through the field directly. I'll keep the existing comments because they still describe the math.

This is a pure rename and inlining, so the null early return, the `<= 0` fallback, the times-1000 scaling and the shouldSchedule() gate all stay the same. The parameter type gn has an unclear name, but renaming a type would reach into other files, so I leave it alone. A test should pin down the timing. Issue time 1000 with lifetime 3600 gives nextRefreshTime 3,601,000, and a zero or negative lifetime takes the 3600 fallback. lastAttemptTime should reset to -1, and a null response should leave the scheduler untouched.